DataManager carries thin forwarding methods for REST endpoints (deleteFiles, deletePermanently, deleteFile, createFolder, preUploadFile, uploadFileContent, getFileActivities). They duplicate the API interface and blur what DataManager is for. Callers such as the purge-originals task should reach these endpoints without DataManager's duplicates, and behaviour must not change.

PurgeOriginalFilesTask calls dataManager.deleteFiles with the token, upLoadedStorageUUID, moveFolderUUID and a MultiFileDeleteRequest. DeleteResponseConsumer fills trashList from that response, and errors go to DeleteErrorConsumer with code 0. It then calls dataManager.deletePermanently on srcStorageUUID with those trash uuids, and errors there get code 1. Each call is a plain pass-through, so I can point the task at dataManager.restService, which the data manager probably already exposes. The arguments and the blockingGet/blockingAwait chain stay exactly as they are. I could keep the wrappers and just tidy them, but then every endpoint would still need two signatures kept in step.

The other callers have to move at the same time. These are StorageRepository, TCloudFileSync, PreUploadTask, SyncFilePreUploadTask, FileActivityPagingSource and UploadLoadManager, where uploadFileContent becomes the service's updateS3Object. TreasureApi's preUploadFile path parameter is really a storage uuid, so I'll rename it to storageUuid. Anything else that still calls the old wrappers needs a look. A test should check that the trash ids from the first call reach the permanent delete, and that each failure still maps to its error code.